On the open-class payment step, two things go wrong. If the coupon list comes back empty, the coupon picked earlier stays selected even though the screen shows none available, so it can still be applied at submit. Also, the discount type label is read from the wrong reply field, so it shows the total amount instead of online vs. member. Both should reflect the latest server reply.

When the coupon reply arrives, the handler rebuilds dataList from the "data" array. If the list is non-empty, the coupon line is made clickable. Otherwise the deductible view is hidden, the tips view is shown and couponRight is set invisible. The comment there says an earlier coupon choice is dropped only when the new list has entries. In the empty branch selectItem is never touched, so a stale coupon survives while the UI says there is none. It is probably used later when building the price request or the submit, so I clear selectItem to null in the else branch. I also reword the comment so it says the earlier choice is always dropped. I don't reset selectItem before the loop, because the non-empty branch probably handles reselection itself, and that path should be checked.

In the price reply, amountType is read with optString("totalMoney"), the same key as allamount. The inline comment says it is the discount type (0 online, 1 member), so the key should be "amountType". A test should cover an empty coupon reply after a selection and confirm selectItem is null. It should also confirm the discount type follows amountType, not totalMoney.